The folder editing adapter is hard to read. Its view-creation code names the inflated bindings "inflate" and "inflate2", which says nothing about which row type each one belongs to. Its click and touch helpers carry an unclear "onBindViewHolder$" prefix, which makes them awkward to search for and to read at the call sites. I want clear, descriptive names for these locals and helpers, and the same treatment in the folder selector adapter. Behaviour must not change: deleting, renaming and dragging folders should work exactly as they do now.

Right now `onCreateViewHolder` in FolderEditAdapter branches on `viewType`. Type 1 inflates a `SimpleTextBinding` into a local called `inflate` and wraps it in an `AddItemViewHolder`. Every other type inflates a `SwipeMenuBinding` into `inflate2` and wraps it in a `FolderViewHolder`. The names are generic, and the `2` suffix only hints that a second variable exists. I will rename them `textBinding` and `menuBinding` so each branch says what it holds.

The three private static helpers are `onBindViewHolder$handleDeleteClick`, `onBindViewHolder$handleRenameClick` and `onBindViewHolder$handleDragTouch`. They have an unclear dollar-sign prefix. `onBindViewHolder` calls each of them from a lambda, with the adapter, the holder and the event arguments. The prefix adds noise at every call site and makes the methods look like something other than plain helpers. I will drop it to get `handleDeleteClick`, `handleRenameClick` and `handleDragTouch`. I will not convert them into instance methods or inline the lambdas, even though the code hints at that by passing the adapter explicitly. That would change structure, not just names, and this task is only about readability. The bodies stay exactly as they are, including the reads of `getAdapterPosition()` at click time and the rule that only ACTION_DOWN starts a drag.

One detail I am keeping on purpose: the `Intrinsics.checkNotNullParameter` calls still pass the strings "this$0" and "$holder". Those strings are only messages reported if a null check fails. Renaming the Java parameters does not require changing them, and editing them would be churn. The same goes for the `checkNotNullExpressionValue` message strings in `onCreateViewHolder`.

FolderSelectorAdapter has the same problems, so I will fix it together with this file. Its `onCreateViewHolder` local `inflate` becomes `binding`. Its `onBindViewHolder$handleItemClick` becomes `handleItemClick`, and the lambda on the root view calls the new name. In `onBindViewHolder`, `view2` holds the title view whose visibility marks the selected folder, so I will rename it `titleView`. The selected-folder check itself, which compares ids and not whole items, stays the same. Apart from the lambdas in each adapter, the helpers should have no other callers because they are private. Still, I will search the project for the old names in case a string or a reflective lookup mentions them.

The main edge case for a rename is a name clash. I need to check that neither class already has a member called `handleDeleteClick`, `handleRenameClick`, `handleDragTouch` or `handleItemClick` with a matching signature. I also need to check that the new local names do not shadow a field. Each new local is declared inside a single branch or method body, so they cannot collide with each other. The view roles in the edit adapter are another thing I am not touching. Subtitle deletes, summary renames and title drags, and the existing comment already warns that the view names do not match these roles. Renaming those views would mean changing layout ids, which is a separate piece of work.

Since nothing should behave differently, tests should pin down the existing behaviour. For view type 1 the adapter should produce an add-item holder, and for any other type a folder holder. Tapping subtitle should call `onClickDeleteItem` with the item at the holder's current position. Tapping summary should call `onClickRenameItem` the same way. Touching title with ACTION_DOWN should start a drag and return true, while other events should not. In the selector adapter, a root click should still report the item at the current position. The title should be visible only on the row whose id matches the selected folder. The divider should be hidden only on the last row.